Some screens show their toasts centred while others show them in the default position, because two older helper methods on the app's Toast class centre the toast. Every toast should look and sit the same everywhere, and the confusingly named older helpers should go away.

Today the app's Toast class offers makeText for a CharSequence and for a resource id, both building the rounded dark box with white text. Beside them are makeText_2, which calls makeText and then sets Gravity.CENTER, and makeText_3, which resolves the resource text and delegates to makeText_2. Callers in RoomVCardActivity, MakeCallActivity, NormalChatSettingActivity, SipPhoneFragment and probably other places use these, so their messages appear centred while the rest use the default position. The names also tell a reader nothing about that difference.

Rather than keep centring as a separate option, I remove both helpers and point every caller at the matching makeText overload. The argument lists already match, so each call only needs its method name changed. The class comment that describes the old names goes too. I still need to search the whole project for remaining makeText_2 and makeText_3 calls, since any one left behind breaks the build. A test should confirm that toasts from these screens no longer carry centre gravity and still use the custom view.